Deleting items from the shopping cart goes wrong in two ways. Checking one row also removes every other row for the same product, and each delete request resends cart ids from earlier deletions. Only the checked rows should be deleted, and each request should carry only the ids chosen this time.

Today the delete handler first returns with a toast when nothing is selected. It then walks the adapter's data and, for each chosen model, compares `goods_id`. So two cart rows for the same product, for example with different options, are both removed and both queued when only one is checked. The matched rows go into `delList`, a field that nothing ever clears, so every later deletion sends the earlier ids again. I will clear `delList` right after the empty-selection check and compare `cart_id` instead, since that value identifies the exact row. I keep `delList` as a field rather than turning it into a local list, because other code, probably the response handling, may still read it. That needs a look.

Rows are still taken out of the adapter before the server replies. That is a separate matter outside this fix. A test should check two rows that share a goods id with only one checked: exactly that cart id should be sent and removed. It should also run two deletions in a row and confirm the second request contains only its own ids.